The capture-session code uses unclear names: the session class implements an empty marker interface called Observer2, and its method for storing a captured image in the session is called capture2. Neither name says what it does, which makes callers hard to read. They should have descriptive names, with no change in behaviour.

DocumentCaptureSession implements Observer2, an empty Java interface that adds no methods and only marks a type. It also has capture2, which maps the recognizer type to a session image slot: DrawNode goes to DOCUMENT_FRONT, LayoutNode goes to DOCUMENT_BACK, and so on. Both names hide their purpose. I'll rename the interface to CaptureSessionMarker and the method to storeInSession. The method does not capture anything itself; it files an already captured image into sessionLazy's slots, so the new name is more accurate. I'm keeping the interface rather than deleting it, because DocumentProcessor types its delegate field as that interface, and removing it would change a declared type.

Every call site has to follow the renames. That includes CaptureHelper, ShowResultAction with its named image argument, and FaceResultHandler. The comments that mention capture2 should be updated as well. While I'm in FaceResultHandler, I'll give its single-letter locals (a, r1) readable names, and in CameraPreviewFactory I'll rename the p1 parameter to context. Anything else that references Observer2 or capture2, including reflection or Java callers, still needs a search. A test only needs to pin down that the slot mapping and the call order stay unchanged: storeInSession still runs before the dispatch that is launched afterwards.